The preference file helpers leak file handles. When a write or read throws partway through, the stream opened for the file is never closed. On a long-running app this can exhaust descriptors and trigger strict-mode or resource warnings. Whether the operation succeeds or fails, the writer and reader streams should always end up closed. Existing logging and return behaviour should stay the same.

Today `writeToFile` declares its `OutputStreamWriter` inside the try block and only calls `close()` after `write` succeeds. If `write` throws, control jumps to the `IOException` catch, which logs to `Log.e` and Crashlytics and leaves the stream open. The read helper has the same problem. It opens an `InputStream` from `openFileInput` inside the try, builds a reader on top, and closes nothing if an exception is thrown along the way. The catch there takes any `Exception`, so any failure in the middle of a read leaks the handle.

I'll hoist both variables above the try, initialised to null, and add a finally that closes them when non-null and swallows any `IOException` from the close. I'm not switching to try-with-resources, because this may run on Android API levels that don't support it. The writer's normal path already calls `close()` once, so the finally closes it a second time. Closing a writer twice should probably be a no-op, but that is worth a quick look. On the read side, closing the raw `InputStream` rather than the wrapping reader should be enough to release the descriptor. A test should force `write` to throw and check that the stream is still closed. It should also check that a failed read still returns `ret` unchanged.